The Bluetooth manager's capability checks (EQ support, key support, Bluetooth enabled) are becoming ordinary function calls instead of property-style accessors. The settings screen and the device search flow must keep compiling and deciding the same things once that change lands.

Right now the headphone settings home fragment reads bleGlobalManager.isSupportEQ and bleGlobalManager.isSupportKey as properties when it builds the settings list. The search-bind view model reads isBluetoothEnable the same way. hasAllBluetoothPermission is already called as a function there. The manager is moving these checks to functions, probably so each call evaluates the current device state. Once that happens, property access no longer compiles. So every caller has to switch to calling isSupportEQ(), isSupportKey() and isBluetoothEnable().

The logic around each check stays as it is. The eqModel row is still skipped when the key is missing from deviceState. The status priority still runs 16, then 17, then 18. Other callers of these members elsewhere in the project probably need the same update, and a project-wide search should find them. A test should pin down that the settings list still includes or omits the EQ and key rows for each combination of support flags. It should also check that the search status codes come back in the same priority order.